The KK room-list test stops once it sees that a tap on a live room starts the player with the room's stream address. Nothing checks what happens inside that player. The test should go on to open the player and check that its VR button turns VR off, so the player's basic control has test coverage.

Right now the test taps a KK room that is on air and checks two things. The started intent must name LivePlayerActivity, and its "url" extra must end in kk-7001.mp4. The player itself never runs. I want to take that same intent and launch LivePlayerActivity with AppHost.launch, so the player receives exactly what the list sends. Building an intent by hand would skip that. Then I find the show_vr_icon ImageView and tap it with AppHost.tap rather than a bare performClick, because AppHost.tap is what the other job tests are moving to. After the tap I check which drawable the icon holds. The room probably opens in VR, so after one tap the icon should be btn_vr_off.

To read which resource built the drawable, I use Robolectric's shadowOf(vr.getDrawable()).getCreatedFromResId(). This is more direct than trying to infer VR state from internal fields. The test needs an ImageView import, and the class comment should mention the VR button. One risk is the starting state: if the player doesn't open in VR, a single tap would flip to the other icon. That assumption still needs checking against LivePlayerActivity.